The trip settings form for a car in the TalveVan screen no longer works with the rest of the screen. Its view model still uses an older observable and event layer, and it reacts to trip dates, trip states and vehicle options that the screen no longer loads. Because of this the form never fills in, and choices made in the dropdowns are not recorded. Once a car is set, the form should load that car's ride settings, drivers and cargo centers and fill in when all three have arrived. Dropdown choices should be kept, and the form should survive recreation.

Right now the view model holds its form in the older holder type and reads and writes it through `.value`, `hook`, `validate` and `setOptions`. It also keeps three `androidx.lifecycle.Observer`s. One maps `RemoteOut<TripDateModel>` into start and end date lists, one builds a `TripsSettingsModel` out of trip participants and services, and one takes the second element of an options pair. None of these match what the screen uses today. The neighbouring classes have moved to the databinding `ObservableField` API. `TalveVanPopulateJob` calls `endDates.set`, `extras.get()` and `isBusy.set`, and `TalveVanCallback` calls `isBusy.set` with cargo center, driver and trip settings responses. The old observers are dead code that no longer fits the types those classes expect.

The real bug is in `observeSaveEnabled`. It calls `letAll` over the settings, extras and passengers with an empty lambda, so even when all three are loaded nothing fills the form. The populate job already has the fill logic: driver names, cargo center labels with a placeholder, purpose, notes with the `EnterDriversDry` fallback, and the selected driver index. It takes a `CoroutineScope`, so my plan is to launch it from that `letAll` on `Dispatchers.Main` once the settings, drivers and cargo centers are all non-null. `letAll` only calls the block when every argument is present, which gives me the "wait for all three" rule without extra flags.

I am keeping the field names (`startDates`, `endDates`, `vehicleOptions`, `passengers`, `extras`) even though they now hold driver labels, cargo center labels, driver names, cargo centers and drivers. The populate job, the callbacks and the filter form binding already refer to these names. Renaming them now would spread the change across files for no functional gain, so I will add comments that say what each one really holds. I also need to check the pairing: the job writes driver names into `endDates` and cargo center labels into `startDates`, while the restore reads `startDates` from `driverLabels` and `endDates` from `cargoCenterLabels`. I will compare this against `TalveVanState` rather than assume the two agree.

The three old observers become `SpinnerItemListener`s that write the chosen position into `endDateIndex`, `startDateIndex` and `vehicleIndex`, so dropdown choices stick. The callback registrations in `init` go through a shared load action, probably `TalveVanLoadAction` with an index per field, in place of four inline lambdas. A trip id should trigger the loads, and each loaded part should re-run `observeSaveEnabled`; how it decides that by index still needs a look. The event types also change to match their users: `dismissEvents` carries the `Throwable` that the callbacks pass in, `navigationEvents` becomes a `Boolean` and `errorEvents` becomes `Any?`. `refreshAfterDelay` loses `override`, probably because the base class no longer declares it; I need to confirm that. Its body becomes `isBusy.set(false)` followed by posting `!isBusy.get()`.

Some edge cases to keep in mind. With no cargo centers, the job leaves the label list empty and adds no placeholder. If no loaded driver matches `idTabUserDriver`, `indexOfFirst` gives -1 and that lands in `endDateIndex`, which the dropdown binding must tolerate. `saveState` is positional, so the twelve `get()` calls must stay in `TalveVanState`'s constructor order. The restore names (`purpose`, `notes`, `driverLabels` and the rest) also have to exist on that state class. Launching from a fresh `CoroutineScope(Dispatchers.Main)` is not tied to the view model's lifetime, so a job could finish after the screen is gone.

A test should check three things. First, setting only one or two of settings, drivers and cargo centers leaves the form empty, and setting the third fills the title, note and lists. Second, each spinner listener writes the position into its own index field. Third, a `saveState` round trip restores every field. Beyond that, `refreshAfterDelay` should leave `isBusy` false and post `true` to `loadingEvents`.